The track-info helper classes reach into the activity through numbered static methods such as access$4500, whose names say nothing about what they do. They should call clearly named activity methods instead, so the track-info flow is readable and safe to maintain, with behaviour unchanged.

EmptyTrackInfoTask.run removes dialog 3, then calls three static helpers on Audio297065: access$4500, access$4700 and access$4300. It sets the track-info fields in between, marks showingTrackInfo and shows dialog 2. TrackInfoLoadListener and StreamInfoDownloadListener use the same kind of unclear numbered calls. I am giving the operations real names on the activity. resetTrackInfo nulls pendingTask and pendingItem. applyTrackInfo resets trackInfoScrollY to 0 so the info dialog opens at the top. updateSeekBar covers the third helper, though whether it already exists with the expected behaviour still needs a look. loadTrackInfo also has to drop private so StreamInfoDownloadListener can call it directly.

I keep the call order exactly as it is. Here updateSeekBar still runs before the fields are filled, while the listener runs it after applyTrackInfo, and the comment should name the method rather than the number. A test should pin down the state after run(): pendingTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.